The settings test demands that tapping the feedback and recommended-products rows shows the exact toasts "此版本没有反馈服务" and "此版本没有推荐产品服务". That placeholder behaviour should not be locked in. The test should still check the update-check toast and the About screen.

Today updateFeedbackProductsAboutAndHiddenRows loops over a rows array and a toasts array of length 3. For each it clicks R.id.lay_renew, R.id.btnFeedback or R.id.lay_cproducts, idles the main looper, and compares ShadowToast's latest text. The fourth entry, lay_about, is never reached by the loop. It is clicked separately afterwards and checked by starting AboutActivity and reading its first two texts. Only the update row's "当前已是最新版本" toast is a result users rely on. The two "no service in this version" messages probably describe stubs that may change, and pinning their wording makes the test break for the wrong reason.

I'll replace the loop with a single click on lay_renew, a looper idle, and the one toast assertion. The About part stays as it is. With only one toast raised, getTextOfLatestToast cannot pick up a stale message from another row. The test name still mentions feedback and products. Whether to rename it, and what those rows should do, still needs a look.